The "calculate size" toolbar command does nothing: folders in a panel never get a size, so sorting by size cannot order them. Pressing it should measure each folder, including nested subfolders, and re-sort the panel so size ordering works.

Today `handleButton` in MKCommander walks a chain of `command ==` checks (tbExit, tbMkDir, tbRename and so on). Nothing matches `ViewIds.tbCalcSize`, so the press falls through and folder entries keep no size. I want to reuse the existing `ScanThread` rather than write a second walker. I'll pass it the panel, its adapter, path, host, source type and FTP/SMB clients, plus a final mode argument of 1. Before it starts I'll show dialog 50056, and handler message 66696 will re-sort the panel when the work is done. The `scanThreads[panel] == null` guard stops a second press from starting a parallel scan. I'm also wiring `tbStorage` to `ExternalStorageClickListener` in the same chain.

The test should use an unbalanced tree: a_small holds 10 bytes, and b_big holds 3000 bytes plus 5 bytes in a deeper subfolder. With sort mode 2 descending, ".." must stay first, then b_big/, then a_small/. The totals must be 3005 and 10, which shows the nested file is counted. The totals are read from the entry's `lastModified` field; that name is unclear for a size and probably needs a look. `scanThreads[0]` must be null afterwards.